The representation entity classes, including this faceted B-rep shape representation, still refer to their inherited attributes by positional placeholder names. The name, items and context_of_items fields appear as a0, a1 and a2, their attribute descriptors as a1$ and a2$, and the id and description derived attributes as d0$ and d1$. This makes the code hard to read and easy to get wrong, because nothing says which slot holds what. The placeholders should be replaced with names that match the EXPRESS attribute names, across every representation subclass, and behaviour must not change.

Right now this class refers to every inherited representation attribute by a positional placeholder. In setAll, a0 gets the string at index 0 of entityValues[1], a1 gets the instance aggregate at index 1 (typed against a1$), and a2 gets the instance at index 2 (typed against a2$). When the value is null, the code unsets a1's aggregate if it is a CAggregate, sets it to null, and passes a2 through unset_instance. getAll writes the same three slots back. usedinItems and usedinContext_of_items call makeUsedin with a1$ and a2$. attributeId and attributeDescription return d0$ and d1$. The only clues to what each slot means are the method names around it and the setAll comment about the items aggregate.

These fields and descriptors are declared higher up, probably in the representation base class, and I am renaming them there to name, items, context_of_items and, for the derived ones, id and description. That is the root reason this file has to change: subclasses reach the inherited members directly, so every one of them has to follow the new names or it stops compiling. I could leave deprecated aliases for the old names. That would keep two handles to the same state and let the placeholders creep back, so I'd rather rename everything in one sweep and let the compiler find every reference.

This has to be a pure rename. The entityValues index stays at 1 for this class. Other classes use different indices, for example 0 in the text string representation, and I must not normalise those. Attribute positions 0, 1 and 2 and the aggregate cast to ARepresentation_item stay exactly as they are. The null branch keeps its order: unset the aggregate first, then drop the reference, then unset the context instance. That order is what keeps a cleared instance from holding on to members.

Beyond the classes already touched, I still need to search for any remaining a0, a1, a2, a1$, a2$, d0$ or d1$ in representation subclasses and anywhere else that uses them. A useful test does a setAll then getAll round trip and checks that name, items and context_of_items come back in the same slots. It should also check that usedinItems and usedinContext_of_items still find referencing instances, and that attributeId and attributeDescription return the id and description attributes.